The dismiss action on the "card bound" popup is a class called BrandTextKt. The name says nothing about what it does, which is make the newly bound card the default and then close the popup. Rename it so the call site in CardManagerObserver and the class itself make sense to readers.

In CardManagerObserver, after a card is bound, the popup's second button is labelled with member_card_manager_set_default. Its onDismissAction is built from BrandTextKt, passing the fragment, the new card, currentDefaultCard and the popup. The class doc already says it makes the new card the default in place of the current one and then closes the popup. The name is unclear and unrelated to that job, and it also appears in the comment beside the assignment. I'm choosing SetDefaultCardAction, which matches the naming of DismissOperationSuccessPopupAction next to it.

This is only a rename. The constructor parameters, their order and the wiring of onDismissAction and onConfirmAction stay the same, so behaviour is unchanged. I need to update the class declaration, this call site and the comment together. I should also search the project for any other references to BrandTextKt, such as imports or tests. A test should check that the set-default button still makes the new card the default on dismissal, while confirm only dismisses the popup.